Several classes rely on project-local byte and stream helpers, ByteStrings for decoding and line maps and StreamUtils.readStreamFully for reading, where JGit already provides the same utilities. We want them all on JGit's standard equivalents so there is one familiar API to maintain, with decoding and reading behaviour unchanged.

In PacketLineReader, readString allocates a byte array of the requested length and fills it with StreamUtils.readStreamFully. It then turns the bytes into a String with ByteStrings.decode using UTF-8 over offsets 0 to length. The same pair of helpers recurs across the codebase, in the pack index readers, the bitmap reader, TextContent, the reftable reader, bundle transport and config loading. I'll move all of them together to JGit's RawParseUtils and StreamUtils.readFully, keeping the argument shapes identical.

For this class that means adding the RawParseUtils import and swapping the two calls in readString, with the same charset, buffer and bounds. The other call sites get the same treatment, including computeLineMap becoming lineMap and decodeDefault becoming the single-argument decode. A test should pin that a length-prefixed packet line still comes back byte-for-byte as the expected UTF-8 string. It should also check that a stream ending short of the stated length still fails instead of returning partial data.